The names around the sound and music settings mislead anyone reading the code. The menu method that updates the sound labels and saves settings is called setToggleOne. The one that handles music (it plays or stops sound and updates the music labels) is called setVibration, though it has nothing to do with vibration. Related names elsewhere have the same problem, such as isFinished and hasFilledCells, which read as the opposite of how callers use them. I'd like these renamed to say what they actually do, with behaviour left exactly as it is, so the next person editing the menu or board logic isn't misled.

In MenuController, setToggleOne writes the sound item's label into fixed slots: index 2 of mainItems and optionItems, and index 1 of settingsItems and gameItems. Label 2 means enabled and 3 means disabled. setVibration handles the music flag. It sets labels 4 and 5, plays sound 4 when enabling, stops all sounds when disabling, and saves settings. Its own doc comment already speaks of the music flag and its call sites already say "Toggle music", so the name contradicts everything around it. That mismatch is the whole problem. Nothing in the logic is wrong. A reader simply has to ignore the name to follow the code.

I'm renaming these to setSound and setMusic. The callers already say "sound" and "music" in their comments, and GameData names the flags soundEnabled and musicEnabled, so these names match what is there. I considered something like setSoundLabels, but the music method does more than set labels because it also starts and stops audio, so the shorter pair fits better. The class doc comment above the page arrays names setToggleOne and setVibration as methods that write into fixed slots. It has to be updated in the same edit, or it will point at methods that no longer exist.

The callers to update are the toggle cases in onLeft, onRight and onSelect. Those cover ids 2, 3, 4 and 5, including actionSoundOff and the actionMusicOn/actionMusicOff pair. The canvas also calls these methods from showNotify, setSoundEnabled and setMusicEnabled. Since I'm cleaning up names anyway, I'm doing the same on the canvas and the board. moveBusy and isFinished() become playing and isPlaying(): the field is set in onMoveReceived and cleared once turnPending goes false, so "finished" reads backwards. BoardScreen's check on it needs to follow. hasFilledCells, countFilled and filledCount become hasFreeCells, countFree and freeCount, matching how callers treat a true result as "there is still room". The counting condition, grid value 3 or more, stays as it is.

The compiler will catch missed Java call sites. The test that writes the field through Emulator.write by the string "filledCount" will not be caught, because a stale string only fails at runtime. It has to become "freeCount" by hand. For testing, the existing BoardTest cases should pass unchanged apart from the renamed method and field string. That covers the run-breaking assertion on hasFreeCells and the effect-5 setup that seeds freeCount at 48. A menu check that toggling sound and music still flips labels 2/3 and 4/5 in the same slots would show that behaviour did not move.